The binding implementation classes, starting with CommonReaderToolbarBindingImpl, refer to data-binding types by unclear single-letter names: `androidx.databinding.e` and `ViewDataBinding.j`. These names do not match the public data-binding API. This makes the classes hard to read and probably keeps them from compiling against the real library. They should use the library's proper type names, with behavior left unchanged.

Right now CommonReaderToolbarBindingImpl takes its binding component as type `e`, imported from `androidx.databinding`. It declares `sIncludes` as `ViewDataBinding.j`. Both are passed straight into `mapBindings`, and the component also goes to the superclass constructor, so they must be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. No other reading fits how they are used. The fix is a plain rename to those public names. I am not adding wrappers or aliases, because nothing else about the calls needs to change. The six-slot `mapBindings` call, the `sViewsWithIds` entries and the casts of `bindings[5]` and `bindings[0]` all stay exactly as they are.

The same short names appear in the sibling binding classes: the splash, tab bar, base pager, plain toolbar and web activity bindings. I'll rename them there too. In the web activity binding, `setLifecycleOwner` also uses an unclear `androidx.lifecycle.i`, which should become `LifecycleOwner`. Callers that construct these classes, probably a generated mapper, still need a look so their argument types line up. A test worth having inflates the reader toolbar layout through the binding and checks that each id-mapped view resolves to the right field.